The video list's click handler names its ACTION_VIEW intent `videoActivity`, which reads as if it were an activity. It should be renamed to say what it holds. This is part of a wider readability cleanup across the app's activities, and behaviour must not change.

In PlaylistPatternActivity the list's onItemClick builds an Intent with ACTION_VIEW. It parses the text of the video_url TextView into a Uri, sets that as the data, and calls startActivity. Any ActivityNotFoundException is caught and ignored. The local variable is called `videoActivity`, but it is an intent that gets handed to startActivity, not an activity. Anyone reading the handler has to stop and work that out.

I'll rename it to `videoIntent` at its declaration and at its two uses, setData and startActivity. Nothing else changes. The Uri parsing, the silent catch, and the choice of view lookup all stay as they are. This matches the other renames in the cleanup, such as fooBarAnimator and tmp becoming descriptive names and raw display-option numbers being replaced with ActionBar constants. The variable is local to the anonymous listener, so nothing outside it refers to the name. A compile is enough to check it. Existing click-to-open-video behaviour should be unaffected, so no new test is needed.